Every Robolectric screen test in the app repeats the same setup by hand: the runner annotation, a @Before that starts the test backend, and an @After that stops it. The copies can drift apart, and a new test that leaves one out silently skips setup or leaks a running backend. Tests should get this lifecycle from one shared place.

Right now LikeListActivityTest, NotifyListActivityTest, QianbaoMingxiActivityTest, ChongzhiActivityTest, TiXianActivityTest, LoginLayoutActivityTest and the rest all carry @RunWith(RobolectricTestRunner::class), a setUp that calls JobTests.startBackend(), and a tearDown that calls BackendServer.stop(). The boilerplate is identical each time. I'll move it into an open base class, telvibex.hzy.app.AppTest, which holds the runner annotation and the before/after hooks. Each test then just extends AppTest(). A JUnit rule would also work, but every test needs the runner annotation anyway, and JUnit picks up @RunWith from a superclass. A base class covers the runner and both hooks in one line per test.

In each test I drop the now-unused imports for After, Before, RunWith and RobolectricTestRunner, and BackendServer where nothing else uses it. JobTests is still imported because test bodies call it directly. I still need to check that no subclass has its own @Before that depends on running after the base hook; JUnit runs superclass @Before methods first, so that order is probably fine. There's nothing new to assert. The check is that every converted test still passes, and that a backend from one test never carries over into the next.